Several screens show toasts by passing a bare 0 or 1 as the duration to Toast.makeText. The CertifiedInfo screen does this in four places, and a few of those calls carry comments explaining what the number means. The magic numbers are hard to read and depend on the framework's internal values. Each call should say its intended duration by name, with no change to behaviour, so readers don't need the explanatory comments.

In CertifiedInfo, four toasts pass raw integers as the duration. The GET_MSM_CER_INFO result message and the non-zero-status branch that shows remap's "info" before opening CertifiedInfo2 both pass 1. The two validation messages in the click handler pass 0. One is for an id number whose trimmed length isn't 18, the other for a blank name. Comments like "Duration 1 is Toast.LENGTH_LONG" were added only to decode these numbers. That shows the literals aren't self-explanatory, and they lean on constant values the API doesn't promise to keep.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those are the values the comments already name, so the duration users see doesn't change. The decoding comments then become redundant and should go. The comment above the id-card check describes validation rules, not durations, so it stays. I'm not wrapping toasts in a helper or changing any message text. The aim is only to make each call state its intent; a wrapper would be a larger change than the problem calls for.

The same pattern runs across many activities, including SouSou_main, ShijianMainActivity, MallOrderVerifyActivity, Myhome, BoundInfo, MallChooseAddressActivity and User_weiboactivity, so each gets the same replacement. I still need to search the rest of the project for makeText calls with a numeric third argument. There's no logic to pin down with a test. At most, a lint or grep check could make sure no makeText call still passes a literal duration, and manual checks could confirm the validation toasts still appear with the same length.